The memory dump overview does not say which classes take the most memory. It only carries class IDs for the top classes. Readers of the overview want the names of the biggest classes by shallow size, biggest first, together with those sizes, without resolving IDs through the class pool.

In the writer, when topXClasses is set, I walk it in descending order, up to the 10 slots of topPlaceIds. Each non-null entry packs its class ID into the next free slot, and slots with no class stay 0. That array then goes to mainRecord.setTopXClassIds. The overview info object only knows counts and process memory, so a consumer has no direct way to get readable names or sizes. In the same loop I can fill parallel arrays with Strings.formatSignature of className and getShallowSize(), indexed by topCount so they stay aligned with the IDs. Then I store both on getOverviewInfo(). Doing it here reuses the ordering already computed, so nothing has to be sorted again later.

There are two edge cases. With fewer than 10 non-null classes, the trailing name slots are null and the size slots are 0. If topXClasses is null, the new fields keep their null default, which means "not known". A test should check the order, the alignment with the IDs, and the null or 0 padding.